Several view callbacks across the register, login, forgot-password, activation and walkthrough screens are all named injectDependencies, even though each one navigates or advances a step. Each should carry a name that says what it does, so the view-model calls read clearly and match what happens.

In RegisterViewModel, a "200" response with non-null data stores the session fields (id, phone, dates), shows the success alert, and then calls getView().injectDependencies(). On Register, that method starts Login and finishes the screen, so back from Login does not return to registration. The name suggests dependency wiring, not navigation, and the same misleading name appears on LoginView, ForgetPwdView, ActivationView and WalkThroughNavigator, each with a different meaning. A reader of this view model cannot tell that registration ends by leaving for Login.

I'm renaming per interface rather than keeping one shared name, because the behaviours differ. Here it becomes openLogin on RegisterNavigator and in Register. The view-model comment that says the session fields are stored before the dialog also has to name openLogin. Login, ForgetPwd, Activation and WalkThrough get their own names in the same pass so that every implementation still compiles. Behaviour stays the same. A test should check that a "200" response with data saves the fields before openLogin is called, and that null data calls nothing.